The search overlay has no way to show recent searches while the query box is empty. History-style rows also display the wrong text as their subtext: they repeat the title instead of the subtitle. When nothing is typed, the overlay should list recent searches, and each row's second line should show its subtitle.

Right now `SearchAdapter` holds the diff callback and the item listener, along with the engine name, search URL, search engines and history icon. It keeps no state about recent searches, so the suggestion filter has no recent searches to show for an empty query. The new filter reads the list from the adapter, and the observer for the fragment's recent searches writes it there. So the adapter needs a field holding that list. I'll mark it volatile, because the observer writes it on the main thread and `performFiltering` reads it on a worker thread. The observer path also calls `submitList` through a short method name, `l`. Rather than changing every caller, I'll add a thin `l(List)` that delegates to `submitList`.

Separately, the default branch in the bind code sets `subtext` to `searchItem.title`. That duplicates the main line, so it should use `searchItem.subtitle`. Rows the filter adds without a subtitle (the filter passes `null` for it) will probably show an empty subtext, which still needs a look. A test should check three things: with an empty query, the recent searches appear after the clipboard row; a stale filter result never replaces a newer one; and a default-type row binds its subtitle.